In My Orders, the Monday-to-Sunday range for the week option depends on the device locale. With a Sunday-first locale, opening it on a Sunday shows next week. A failed fetch can also show stale orders under the newly chosen period. Both should be fixed.

When position is 2, the code sets DAY_OF_WEEK to Calendar.MONDAY on a calendar that keeps the locale's first day of the week. In a Sunday-first locale, a Sunday counts as the start of a new week, so the Monday found is the next day and the range lies in the future. I could shift the date by hand when today is Sunday. It is simpler to call setFirstDayOfWeek(Calendar.MONDAY) before the set, so a Sunday falls into the week that began six days earlier. The range is still that Monday plus six days. The comment needs to state the new rule.

In doInBackground, an exception is only printed, so orderList can still hold the previous results. Setting it to null in the catch means the task has no stale list to show. Whatever runs after the task probably skips updating the figures and label when the list is null, but that still needs a look. Tests should use a Sunday under a US locale and expect the previous Monday to that Sunday. A failed fetch should leave the earlier period's display unchanged.